The timing code in the server data retriever task uses numbered local names such as start3/end3/timeInMillis3 for the server API level download and start2/end2/timeInMillis2 for the mobile app JSON download. The numbers say nothing about what is being measured, and they suggest a sequence that is not there. A reader has to trace each block to learn which fetch it times. The variables should be renamed so each one says which download it measures. Behaviour and the log output must stay exactly as they are.

Right now the task times two downloads the same way. It reads System.currentTimeMillis() before and after the call, turns the difference into a String, and logs it under the "TIMING-" tag. The API level block runs serverApi.getJSON() and uses start3, end3 and timeInMillis3. The mobile app block runs serverMobileApp.getMobileAppJSON(...) and uses start2, end2 and timeInMillis2. These names are probably left over from copying one timing block into another. They hide what each measurement is for, and the "3" block comes before the "2" block in the file, which makes them harder to read.

I'll rename them after what they measure: apiLevelStart, apiLevelEnd and apiLevelTimeInMillis, then mobileAppStart, mobileAppEnd and mobileAppTimeInMillis. I considered pulling the repeated timing into a small helper. I'm not doing that because getMobileAppJSON returns a boolean that the code then checks, so a helper would need to pass that result back, and this task is only about naming. Each block keeps its own long declarations. The log messages, the "TIMING-" tag and the order of calls stay the same.

I need to check that nothing further down in the method still uses the old names, such as a later start1/end1 block or any other use of timeInMillis2 or timeInMillis3. A leftover use would stop the code from compiling, which is a quick way to find one. I'm not adding a test because nothing changes at runtime. A successful build and the same "TIMING-" log lines during a data refresh are enough to confirm it.